The document field validation class doesn't compile against the project's real dependencies. Its imports point at short package names such as bt, ct, jt and qt instead of the Kotlin standard library. The empty-string helper receives an unclear G_2.a value. Date helpers are reached through a DateUtilsKt class, and plural resources through an app.resources path. The class needs to build against the actual Kotlin runtime and the project's own utility and resource classes, with validation behaving exactly as it does now. Several sibling classes have the same problem and need the same treatment.

Today the class imports NoWhenBranchMatchedException and TuplesKt from bt, MapsKt from ct, EnumEntries and EnumEntriesKt from jt, and DefaultConstructorMarker, Intrinsics and G_2 from qt. None of these resolve to the Kotlin runtime, so the build breaks. The fix is to point each one at its real home: kotlin, kotlin.collections, kotlin.enums and kotlin.jvm.internal. G_2 is used only as the argument to StringExtKt.empty in the branch where the time unit is neither months nor days. There it becomes StringCompanionObject.INSTANCE, the same receiver the neighbouring scenario and device-info classes pass to that helper. PluralIds moves to the resources package, which is probably where the project keeps it. That needs a check wherever else PluralIds is imported.

The date-limit check calls addMonths, addDays and truncateToDay on DateUtilsKt. I'll call them on app.util.DateUtils instead, written fully qualified rather than imported. A bare DateUtils import could be confused with, or collide with, another DateUtils on the Android classpath, so the full name keeps it unambiguous. The DateUtilsKt import then goes away. I still need to confirm that app.util.DateUtils really exposes these three static methods with the same signatures.

Behaviour has to stay put. A timeUnit of 1 moves serverDate back by amountTimeUnit months, and 2 moves it back by that many days. Any other value leaves it at serverDate and makes the units text empty. Both dates are truncated to the day before they are compared, so only strictly earlier days fail. A test should pin the boundary: a date on the minimum day passes, the day before fails, and a time of day is ignored. It should also check that a null timeUnit, or any unit other than 1 or 2, produces an empty units string rather than null, since Intrinsics.checkNotNull runs on it right after.